On the home index, the category section loses track of its expanded state after scrolling. The grid comes back expanded, but the section title still reads as collapsed and the expand/collapse label does not match. The two should always agree with the grid. Separately, breadcrumb headers that begin with "首頁 > " (with spaces) no longer get the part after the prefix coloured red. The red should start right after that prefix, so the breadcrumb reads correctly.

When a category row is bound, `IndexAdapter` builds a new `CategoryGridAdapter` from the restored `expanded` value. The holder's constructor sets `sectionTitle` to `R.string.category_title_collapsed`, and the comment there says only the expand toggle's click handler changes it afterwards. A holder reused for an expanded section therefore keeps the collapsed title. `expandLabel` is also never set on bind, so it keeps whatever an earlier click or layout left in it. My fix is to set both from `expanded` during binding: the title picks between the expanded and collapsed string resources, and the label shows "上拉收起" when expanded and "下拉查看更多" when not. The click handler probably sets these same texts, so I should check that both places use the same strings. I still set the collapsed title in the constructor as a default, and I update its comment to say that binding changes it too.

In `TitleViewHolder`, the header check looks for the prefix "首頁>" and starts the red span at a hard-coded index of 3. The header titles probably now use "首頁 > ", so the check never matches and the highlight never appears. I change the prefix and take the span start from the prefix's length. A fixed number would go wrong again the next time the separator changes. Titles that are null or have no prefix still fall through to plain text as before.

Tests should check three things. An expanded section that is rebound shows the expanded title and the collapse label. A collapsed one shows the opposite. A "首頁 > X" header colours exactly "X".